The brand list screen references binding view ids that the layout no longer exposes under those names: the compose hint area, the list, and the letter pointer. As a result the screen doesn't match its binding and won't build or run. The brand list, scroll hint, and fast-scroll letter pointer need to work again, with the list and pointer shown or hidden together as before.

In BrandListFragment, the setup code uses binding.composeSectionLetter to host the ScrollHintComponent inside AppTheme. It configures binding.list with the BrandListAdapter2, fixed size and a LinearLayoutManager. It passes binding.pointerView together with the accent color to adapter.setPointer. setViewsVisible toggles list and pointerView between VISIBLE and GONE. The binding for this layout now presents those views as composeView, recyclerView and fastScroller. The rename appears to be part of a wider move toward uniform binding field names; nearby bindings also use recyclerView. So I'll point each access at the new field and leave the behavior alone.

I won't keep an alias or add a second lookup, because the binding fields are the single source and the old names are simply gone. I'll keep the GONE-rather-than-INVISIBLE choice and the null-safe binding?. access, so calls after the view is destroyed still do nothing. Any other place that reads these fields, such as other fragments sharing this layout, probably needs the same rename and still needs a look. A test should check that setViewsVisible(false) hides both the recycler and the fast scroller, that true shows them again, and that the adapter is attached to the recycler view.